The app's preferences have no way to remember which health provider the user has chosen, and they cannot make sure that such a choice is really on disk. Writes today go through apply, which is asynchronous and reports nothing. A provider choice that gets lost would leave the app out of step with the health SDK. The wanted outcome is that the chosen provider is stored durably, and that a failed save shows up as an error rather than passing unnoticed.

Every writer in AppPrefs ends with apply(). That returns at once and never says whether the write reached disk. For counters and outcome state that is fine. For the provider id it is not, because the caller has to know the value stuck before it goes on, for example before it tells the SDK to switch providers. So I add durableWriteOrThrow. It opens one editor, lets a block stage its writes, then calls commit() and throws through check if commit returns false. A scoped DurableWrite receiver holds the editor, so only the writes I choose to expose, for now writeProvider, can be batched, and any later ones land together in a single commit.

The new key KEY_PROVIDER, "provider", has to live in the same file, so clearAll should wipe it. The companion's comment warns that renaming keys orphans stored values, so the name needs to stay fixed. A test should write a provider with durableWriteOrThrow, run clearAll, and then assert that the prefs file is empty.